The edit-profile continuation class, HandleChangedFieldsContinuation, refers to its coroutine base class, debug-metadata annotation and continuation type through imports from the `continuations` and `coroutines.context` packages. Its sibling continuation classes are moving to the standard Kotlin coroutine runtime types. This class should target those same types so the presenters build and behave consistently.

Right now HandleChangedFieldsContinuation extends `continuations.ContinuationImpl` and is annotated with `continuations.DebugMetadata`. Its constructor takes a `coroutines.context.Continuation`, casts it to the raw type and passes it to super. The other presenter continuations are being pointed at `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. Those classes use imports, while this file will spell the names out in full. Either way works. Using fully qualified names keeps the import block down to `UserProfile` and `EditProfilePresenter` and leaves no doubt about which `Continuation` is meant.

The annotation arguments stay exactly the same: class name, file name, line `{100}` and method `handleChangedFieldsForMetricaAndReport`. The fields `changedFields`, `result`, `label` and `presenter` also stay the same, so the state-machine code in EditProfilePresenter should still line up. The presenter itself probably builds this continuation and passes it a `Continuation` from its own suspend method, so I still need to check that it uses the same `kotlin.coroutines` type. A build that compiles the presenter against this class is the main check. A test that resumes the suspended `handleChangedFieldsForMetricaAndReport` would confirm that `label` and `result` still work.